The search-results test for a failed keyword search simulates Parse being unreachable by pointing it at a dead local server. To keep the test from waiting through Parse's retries, it reflectively lowers a private retry delay and restores it afterwards. Meanwhile, StartHomeTest already has a cleaner helper that makes Parse answer selected classes with an error. That helper is private to one test class. Other tests, starting with the search-failure test, should be able to fail Parse queries the same clean way.

StartHomeTest has a package-private static parseFails(String... classes). It destroys Parse through ReflectionHelpers and re-enables the local datastore. It then re-initializes Parse as MyApplication does, with the same app id, client key and server from R.string.parse_server_url. It also adds a network interceptor. Any request whose URL, with the query stripped, ends in "/classes/" plus one of the given names gets a 400 response with a code 100 "offline" JSON body. Every other request proceeds. SearchResultsTest.failedSearchHidesTheShimmerAndSaysSo takes another route. It initializes Parse against an unreachable local address and reaches into com.parse.ParseRequest to set the initial retry delay to 1, then resets it to 1000 in a finally block. That depends on a private Parse internal, and it leaves the retry behaviour changed if the reset ever fails.

Both test classes extend AppRun, so I'll move parseFails there and make it public static. StartHomeTest keeps calling it unchanged. It loses its Parse, ParseHttpResponse, ByteArrayInputStream and Arrays imports, and AppRun gains them. I prefer a shared base-class helper over a separate utility so that every AppRun subclass gets it with no extra import. The search test then becomes parseFails("Product") followed by the existing start, toast wait and shimmer assertion. It no longer needs the try/finally, the throws clause, the Class.forName lookup or the ClassParameter import.

I'm assuming the keyword search queries the Product class. That is probably true, but I should check the search query's class name, because otherwise the interceptor never fires and the test hangs in waitUntil. The test should still pin the same thing: the "Please try again after sometime" toast appears and shimmer_view_container ends up GONE.